In the chat settings screen, when the current user's login id is already in the stored list of login ids, that list gets overwritten with only this id, so every other entry is lost. The "pin chat" and "do not disturb" switches also flip even when no user is loaded. Stored entries should be kept, and these switches should respond only when there is a user.

Where `loginString` is built, the first branch appends `user.getLoginid() + "、"` only if the string is non-empty and does not yet contain that id. Every other case falls into the `else`, which sets `loginString` to just this one id. That is right when the string is empty. But when it already contains the id, it throws away all other ids. I narrow the `else` to `TextUtils.isEmpty(loginString)`, so an id that is already present leaves the string unchanged. One caveat: the check is a plain `contains` on the id plus the separator, so an id that ends another id could match wrongly. That deserves a look later.

For `rl_chat_top` and `rl_free_message`, `clickSwitch()` runs with no check. Whatever reads the switch state probably needs `user`, so I guard both with `user != null`, the same check `rl_add_to_blacklist` already uses. A test should cover three things: an existing id is not duplicated, other ids survive, and the switches stay unchanged when `user` is null.